When the screen is off, the Bluetooth nearby service takes a partial wake lock, but the lock is never reliably released. Each new start command can make a fresh lock, so the one that is held gets lost, and stopping the service leaves the device awake and drains the battery. The service should hold a single wake lock while running with the screen off and release it when it stops.

Today `handleSleepMode` assigns `wakeLock` a new `PowerManager.newWakeLock(PARTIAL_WAKE_LOCK, TAG)` on every call. It then acquires that lock when the device is not interactive and the lock is not already held. A second start command therefore swaps in a fresh, unheld lock, and the earlier acquired lock is orphaned. `stop()` never releases any wake lock either, so even the current one stays held after the foreground-stop action. I'll reuse the existing lock, `wakeLock ?: newWakeLock(...)`, so the one acquired is the one released. In `stop()` I'll release it only when `isHeld`, since the lock may never have been acquired when the screen was on. Reusing is better than releasing and recreating on each command, because it keeps one lock across the service's life.

While I'm in `stop()`, calling `stopAdvertising` with an uninitialized lateinit callback throws. That would skip the release, so I'll guard it with `isInitialized`. I'll also log the exception message properly.

The test should turn off interactivity through the ShadowPowerManager and start the service. It should check that the latest wake lock is held, and that a second start command leaves the same lock as the latest one. Finally it should send `STOP_FOREGROUND_ACTION` and check that the lock is no longer held.